Tapping a tag on a photo's detail screen should open a photo search for that tag, but nothing in the test suite checks this. A regression could go unnoticed, for example if the tag view stops taking the initial touch or the search is started with the wrong tag. A test is wanted that reproduces a real tap and confirms the search opens with the tapped tag.

The contest jobs tests already start the app, post photos through SvcTestSupport, and open screens like ConPhotoDetailActivity through PhotoDetailJumper intents. None of them covers the tag strip (R.id.tag_view) on the detail screen. That strip probably lays out and draws its tags itself, so a tag has no bounds until the view has been measured and drawn. For that reason the test has to wait until the view's height is above zero, then draw it once into a throwaway bitmap under native graphics. Calling performClick on the view would skip the real path. A tag view that never returns true on ACTION_DOWN never receives the ACTION_UP, and so never fires. So I dispatch a down and then an up through the window's decor view, at the view's location in the window offset by its padding plus a few pixels. That should land on the first tag.

The test posts one photo tagged "sunrise" and opens its detail with the same id as both ids and selectedid. After the tap, it should pin down two things on the next started activity: its class name is com.caldebex.fotor.search.SearchPhotoResultActivity, and its "search_item" extra is "sunrise". That assumes a single tag begins right at the padded edge. If the layout adds a leading margin, the offset probably still needs a check.